The list adapters name their ListView field category_List_view, which is misleading: the field is just the list the adapter feeds, not a category list. Give it a plain, accurate name across the adapters that share this pattern, with no change in behavior.

In ZnewestAdapter the private ListView field category_List_view is set from the list_View argument of the three-argument constructor. It is read in one place, the Runnable inside the image download path, which removes img.Url from myAwaitedCovers and then calls invalidateViews on the list. The Javadoc on the one-argument constructor names the field too, since it notes that this constructor leaves both it and msgBeanList null. The name suggests a category listing, but the field only holds the list the adapter is attached to, so I am renaming it to listView.

This is a plain rename of a private field. The assignment in the constructor, the use in the Runnable and the Javadoc mention all have to change together. The null case is unchanged: the one-argument constructor still leaves the field null. ZNormalAdapter and ZCollectAdapter have the same field, and I am renaming it there too so the three stay consistent. No behavior changes, so compiling, plus a quick check that covers still refresh after download, is enough.